The MultiLink Trunking Manager misreads the trunks of a 303 switch: it seems to be handled as an ordinary BayStack, so the wrong trunk variables are fetched and the rows come out wrong. The 303 has its own trunk layout, with no trunk name, the port list at the second value and the type at the third. It should show each trunk with a blank name, its port members and its type. Opening the port-member editor and pressing Ok without a change should leave nothing to apply. A real membership change should apply to the switch and read back correctly after a reload.

The manager picks which SNMP variables to read by device family in three places. Two are in `MTMDiscover`: one builds the request, the other sizes the `SnmpVar` array and the column count. The third is in `Mlt`, where the row is parsed. Each place tests `node.isBayStack()` before it tests `getDeviceType() == 49` (0x31 in `Mlt`). A device of type 49 probably also answers true to `isBayStack()`, so it falls into the BayStack branch every time. The request asks for `_BayStack450MltVars`, and the parser expects a name at var[1] and the port list at var[2]. On this agent that reads the port list as a name and the type as a port string, which is why the 303's trunks come out wrong. The type-49 branch already describes the agent correctly, but nothing can reach it.

The fix is to test device type 49 before `isBayStack()` in all three places. I could instead add a "not type 49" guard to each BayStack branch. That repeats the exclusion three times, and the next subtype would need the same treatment. Putting the more specific test first matches how the Hornet type-70 check already sits ahead of the generic one. The BayStack and Hurricane branch bodies stay as they are and only change order. In `Mlt` the type-49 block moves above the BayStack block unchanged: blank name, a `PortSet` built over a `HurricaneNode`, the `rcMltPortType` enums with an interSwitch entry, an id list of two zero bytes, enabled true and an `SnmpInt(1)`.

All three places have to move together. If the request and the array sizing disagree, or the parser expects a different layout from the one fetched, the code would read the wrong indexes or run past the end of the array. The same thing would happen if only the parser were reordered. Discovery for other BayStack models does not change, because their device type is not 49 and they still reach the same branch.

The interesting edge is the round trip through the port-member editor. The 303 rows are built over a `HurricaneNode`, so the editor's unchanged selection has to come back equal to the original. If it did not, pressing Ok would mark the trunk dirty and enable the apply item for nothing. I also need to confirm that a real edit travels back to the switch in a form this agent accepts.

The test puts the simulator's 303 at 127.0.0.36 and sets `rcMltPortMembers.2` so the trunk holds 1/25-1/26. It seeds discovery with that switch through the Preferences dialog and reloads with discovery, answering the "managers need to be reloaded" prompt. It then checks that the row shows id 2, an empty name, 1/25-1/26 and access. Next, Ok on the unchanged editor must leave the row as it was and keep "EU" disabled. Selecting 1/25,1/26,1/27 and applying must report "Changed 1 mlts on 127.0.0.36". A reload of the manager alone must then read back 1/25-1/27. At the end the test restores the original seed so later tests see the usual topology.